The members injectors for the fragments and view models implement an interface called AlertComparator from an `inject` package. The name says nothing about member injection, and the type is unclear. They should implement Dagger's standard members-injector contract, so DI code and components can use them directly.

Right now BaseParentVisibilityDetailsFragment_MembersInjector declares itself an AlertComparator of the fragment. Its static create also returns that type. The class itself only stores a Provider<ViewModelFactory> and defers get to injectMembers. Nothing about it compares alerts, so the interface name is misleading. I'm not sure where AlertComparator comes from. Anything Dagger-aware that expects a MembersInjector probably can't consume these objects without adapting them. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The constructor, the provider field and the injection logic stay as they are. I'm not wrapping or adapting the old type, because the class already has exactly the MembersInjector shape.

The same replacement has to happen in every sibling injector: LearnHomeFragment, BinarySegmentFragment, IntroSegmentFragment, the FirstTimeExperience classes, and the other ParentVisibility and MultipleChoice ones. If any caller still holds an AlertComparator reference, it needs a look. A test should check that create returns a MembersInjector, and that injectMembers sets viewModelFactory from the provider.